After a successful 吉利币 exchange on the My Cash screen, the balance shown in tv_virtual_currency is the server's available property, not the remaining 吉豆 balance. The number on screen should match the "Money" balance the exchange just saved, so users see the balance they actually have left.

In the exchange success handler, I convert the server's available_property to an int and store it under "available_property". I then write it into tv_virtual_currency. After that, I compute num as jidou_num_before minus jidou_num_after and store it under "Money". So the view and the saved "Money" value disagree. tv_virtual_currency is probably meant to show the "Money" balance, since onCreate reads "Money". Until the screen is rebuilt, the user sees the wrong figure.

The fix is to stop writing available_propertys into the view and set it to num right after "Money" is stored. That way the text and the pref always hold the same value. I could re-read "Money" from PrefUtils instead, but num is already in hand. Storing available_property stays as it is, and so does the failure toast. A test should check that after a successful exchange the text equals the new "Money" value. For example, 100 minus 3 should show 97, not the server's property figure.